The navigation tests only check a few hand-picked extras of the intent an Activity starts after a click. Any extra they skip can change or go missing without a failure. Each test should check the whole started intent: the target screen plus every extra it carries.

Right now RestaurantPackageConfirmOrderActivityTest, like the other screen tests, takes the next started Activity with shadowOf(screen).getNextStartedActivity(). It asserts the component class name, then joins id, num, remarks and price into one string and compares that. Extras nobody lists go unchecked. Each test also repeats the same shadow and Intent plumbing. In the conference test, end_time, start_time and remark are never asserted. In the scenic test, id is never checked.

I'll put one helper, Screens.started(activity), in the shared Screens test utility. It renders the next started intent as the target's simple class name plus all extras sorted by key, for example "RestaurantPackageOrderPayActivity {id=s1, num=2, price=336.00, remarks=靠窗}". Sorting by key makes the text deterministic. The helper must return null when nothing was started, so the validation test can keep using assertNull. Ints and strings should print the same way. Every test that used the shadow pattern needs converting, and the unused shadowOf, Intent and target-class imports dropped. Each test then pins the full extras set.